Applying for a refund on a paid full-time course (全日制课程) is not exercised anywhere today. This is row 23 of the job list. A user who has paid for a course should be able to open the course orders, pick a paid order, open its detail and apply for a refund. The app should then confirm with "退款申请已提交", and the server should record the refund request on that order. We want this flow covered next to the existing full-time course scenarios, because refunds touch real money and a silent break would go unnoticed.

The full-time course test class covers two paths from the shop. A course whose practice module is locked sends the user to unlock it first. A course of an unlocked module is ordered with the discount, and the test checks that PayActivity receives an OrderResult with productTypeId 27 and an actual amount of 1500. Nothing goes past payment. The class comment already notes that nothing starts the shop, so row 23, the refund of a paid course, has no coverage at all.

I can't reach the refund through the shop UI, so I will set up the state on the server side. That means signing in a fresh phone number so this scenario's orders stay separate from the other tests, then calling addOrderDeblockFt for the module unlock and addOrderFt for the course, marking each paid with ToeflShopEndpoints.markPaid. From there I enter the UI where the pay screen would: launching SaveScoresOrderListActivity with TYPEID 27. Driving the real list, detail and refund button is what matters. Calling a refund endpoint directly would only test the stub, not the screens a user goes through.

The list is a ViewPager, and its pages are probably created asynchronously. So I wait until it has more than one child before reading the second page, which I take to be the paid tab, and its listView. I expect two paid entries, the unlock and the course. I tap the first one. Which of the two sorts first depends on the list's ordering and probably still needs a look. The refund check at the end reads the order list as a whole, so it does not hinge on that. After the tap I wait for textViewRefund to appear in the activity, then tap it. Success shows as a dialog, so I scan ShadowDialog's shown dialogs for one whose view texts contain "退款申请已提交". Finally I ask ftOrderList directly and assert the response contains "refundStatus":2. A dialog alone would not prove the server took the request.

Beyond this test, the stub server behind ToeflShopEndpoints probably needs work. It has to accept the refund request, keep per-order refund state and report refundStatus in ftOrderList. It also has to list paid orders for type 27 in the shape the order list adapter expects. Whether the app side needs anything to make the detail and refund button reachable from this entry point still needs checking.

The test should pin down four things: two paid orders appear under the paid tab, the detail opens with a refund control, the confirmation dialog text shows, and the server records refundStatus 2. The generous waits, 20 seconds for network-backed steps and 5 for the detail, keep it from flaking on slow stub responses. I will also update the class comment to mention the row 23 refund.